Our fragments extend BaseFragment through hooks with one-letter names, and every subclass has to override or call them: g, e, f, i, x, v, t, u and n. Nobody can tell from the name what a method does, so reading or writing a fragment such as RecycleTaskManagerFragment means looking up the base class each time. I want these hooks to have descriptive names across the base class and all its fragments, with no change in behaviour. That should make the screens easier to read, review and extend.

Today RecycleTaskManagerFragment overrides several BaseFragment hooks:
- g() sets up its view models. It fetches the SharedViewModel first through t and the screen's own view model through u.
- e() builds the DataBindingConfig for fragment_cycle_task_manager with variable id 17.
- f() returns TopBarType.None.
- i() reports dark status-bar text only when a theme value exists and asks for it.
- x() returns early when getView() is null.
- v() returns the simple class name.
- onViewCreated calls n() to set the recurring-bills title.

From the bodies, the names can be read as follows:
- g initialises view models.
- e supplies the data-binding config.
- f picks the top bar type.
- i decides status-bar font darkness.
- x loads data.
- v names the page.
- t gives an application-scoped view model and u gives a fragment-scoped one.
- n sets the title.

Why the names are so terse is unclear. I will give each one a name that says what it does: initViewModel, getDataBindingConfig, getTopBarType, isStatusBarDarkFont, loadData, getPageName, getApplicationScopeViewModel, getFragmentScopeViewModel and setTitle.

I could keep the old names and add descriptive ones that forward to them. That would leave two names for every hook and invite mixed use, so I prefer a clean rename. Every override carries @Override, so once BaseFragment is renamed the compiler will flag any subclass I miss. That means BaseFragment itself has to change too, along with BillImgInfoListFragment, RecycleBillInfoListFragment, SettingFragment, OperateSettingFragment and probably other fragments. Any internal callers of these hooks in the base class need updating as well.

Behaviour must not move. Shared view model first must stay first in initViewModel, because later hooks read it. The null-theme fallback in isStatusBarDarkFont, the getView() guard in loadData, and the argument handling for status all stay as they are.

Beyond a clean build, a test should pin down:
- the title string gets set;
- isStatusBarDarkFont returns false while the theme LiveData is empty;
- getTopBarType is None;
- getPageName equals the class's simple name.